In NewsOperationDao, addChannelBigImage takes a single ChannelOtherItem but calls the parameter "list". Readers expect a collection and may assume the method inserts several rows. Rename it so the signature honestly says that it stores one big-image record per call.

Right now addChannelBigImage(ChannelOtherItem list) runs one insert into mult_channels_bigimg. It binds seven values to ? placeholders: image, title, channel name, id, type, order and channel type, then closes the database. There is no loop. The parameter is one ChannelOtherItem, so calling it "list" misleads anyone reading or calling the method. I am renaming it to "item" and updating the seven getter calls that use it. A parameter rename is local to the method, so callers need no changes and the Java signature stays compatible.

I am not touching the insert itself. The column list and the Object array keep the same order, as the comment asks, and values stay bound through placeholders. A test would insert one ChannelOtherItem and read the row back, checking that each column holds the matching getter's value. That pins down that the order survived the rename.